The language picker does not remember the user's choice. Tapping Done just moves on, so the next launch and the settings flow come back to the old language. The screen also still uses the old names for the shared ad cache, view and preference helpers, and still sends users to the previous intro and dashboard screens, which the rest of the app has since replaced. The wanted result: Done saves the selected language. From the splash it leads to the intro screen, and from settings it leads to the home screen. The screen also builds again against the current shared helpers.

Today, `setupDoneButton` only starts the next activity. When `fromSplash` is set it goes to `PrivacyActivity`, and otherwise to `DashboardActivity`. Both intents carry `from_splash=true`. The selected item in `languageAdapter.items` is never read or stored, so whatever the user taps is thrown away. The screen decides which row starts selected by comparing each item's code with `currentLanguage`, but only when it is not opened from the splash. That value probably comes from the stored language preference, so without a write the picker can never reflect a new choice.

The fix is to read the selection first, inside the click handler: take the first item whose `selected` is true and put its `code` under "pref_current_language" through `preferenceHelper.sharedPreferences()`. I'll use `apply()` rather than `commit()`. The next activity starts right away, `apply()` updates the in-memory map at once, and the disk write can finish in the background. I'm keeping the persistence here instead of in the adapter's selection callback, so tapping around the list without confirming changes nothing. Where else that key is read, and whether the locale is reapplied at startup, still needs a look.

Edge cases matter here. If nothing is selected, `firstOrNull` yields null and nothing is written, which is the right result. From the splash the list starts with no selection and `btnDone` is disabled at alpha 0.1. The button should only become usable after a pick, but the null-safe path covers it either way. Both destinations keep receiving `from_splash=true`, whichever way the screen was opened. That is existing behaviour, and I am leaving it alone.

Navigation has to follow the new screen set. From the splash, Done goes to `IntroActivity`; from settings, it goes to `HomeActivity`. Both need imports. The adapter wiring changes too. I'll construct `languageAdapter` right before assigning it to `lvLanguage`, so it is never used uninitialized. I'll also set its `listener` rather than `screen`, which is the adapter's current property name. This relies on the adapter exposing `listener`, which I should confirm.

The remaining edits line this screen up with renames elsewhere. The other activities already use `setAppBackground`, `ViewUtils.hide`, `preferenceHelper.isEnabled` and `AdCache.nativeAll`, so here `setBackgroundRes`, `ViewUtils.hideView`, `preferenceHelper.lang`, `AdCache.nativeAdLanguage` and `AdCache.nativeAdAll` become their current equivalents. The native ad callback for this screen writes `AdCache.nativeLanguage` or `AdCache.nativeAll` depending on its kind, and it calls `hideNativeAd` and touches `binding.nativeAds`. That means `hideNativeAd` must stay public and keep removing views and then hiding the slot. The ad logic itself stays as it is. The splash path reuses the cached language ad or requests one only when `canRequestAds()` and `isNetworkAvailable()` both hold. The settings path uses the shared ad.

A test should pin down four things. Selecting a language and tapping Done stores that code under "pref_current_language". Tapping Done with nothing selected leaves the preference untouched. From the splash the started intent targets `IntroActivity`, and from settings it targets `HomeActivity`, both with `from_splash` true. Reopening the screen from settings marks the stored language as selected.